When the message-collection screen's view is torn down, the list-change listener it registered on the view model's data list stays attached. The view model outlives the view, so the old adapter keeps getting notified. Repeated view recreation also piles up more listeners. The fragment should detach its listener when its view is destroyed.

Right now the fragment calls `addOnListChangedCallback` on `collectMessageViewModel.dataList` with a fresh `AdapterListCallback<Any>(adapter)` in its view setup. It never removes it. The view model is scoped beyond the view, so each time the view is recreated, one more callback gets attached and none go away. The stale callbacks keep the adapter reachable and keep pushing change notifications into it after its RecyclerView is gone. `onDestroyView` already unregisters `serverFieldCallback`, so this is a clear gap.

Removal needs the same callback instance. I'll hold it in a property built once next to the adapter and pass that to both add and remove. I'll do the removal in `onDestroyView` before `super`, alongside the existing cleanup. SelfFragment has the same pattern for three adapters, so I'll apply the same fix there and add an `onDestroyView`. A test should recreate the view several times and check that the list ends up with just one callback, or none after destroy.